Tap handlers such as WrongOptionPicker are written against helper classes with short, unclear names. Nothing in their names says what they do: a base type, a null check, a random pick and a return value. That makes the handlers hard to read and risky to change. I want these handlers expressed with the ordinary Kotlin runtime types so a reader can follow them directly. Behaviour must not change: a tap still submits one random wrong option, or nothing.

Today WrongOptionPicker extends wb.k_2 and implements vb.l_2. It checks its argument with wb.j_2.f, and picks an option with lb.o_2.R(arrayList, yb.c_2.a). Both of its return paths give kb.n_2.a. The meaning of each helper can only be inferred from how it is used. invoke takes one argument and returns a shared singleton, so the pair is probably a one-argument lambda base and function interface, with kb.n_2.a as Unit. The pick may return null, which the comment expects when every option is correct, so it is probably randomOrNull over a default random source. I plan to use Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.randomOrNull with Random.Default, and Unit.INSTANCE. Adding comments next to the cryptic names would leave a layer of indirection that every reader still has to decode.

The control flow stays the same. A null currentGroup, or answered being true, makes the tap a no-op. An empty candidate list yields null and submits nothing. Otherwise exactly one wrong option reaches onOptionClicked. The player UI handlers (PlayModeMenuAction, SpeedMenuAction, ShowControlsAction, FullScreenToggleAction) get the same mapping. PlayModeMenuAction and SpeedMenuAction also move to getCurrentState() and getBinding() on MediaControlView. I still need to check that the constructor's super call fits Lambda's arity argument.

Tests should pin down these cases. When every option is correct, onOptionClicked is never called. With a single wrong option, that option is submitted. When answered is set, nothing happens. Every path returns Unit.